Five screens turn a failed request's error body into per-field messages, and each carries its own copy of the same parse-and-fall-back logic. When a body is empty or not JSON, it goes to the generic handler. That behaviour should live in one shared place so it stays consistent and new screens can reuse it.

Right now GuestInfoPickupFragment, GuestInfoDineInFragment, AddressActivity, RegisterFragment and ChangePasswordFragment all follow the same steps. They start with a null result, call getGson().fromJson on the error body inside a try, and swallow JsonParseException. They then call showErrors when the result is non-null and handleError with the raw string when it is null. An empty body probably makes Gson return null, and a gateway's HTML page throws, so both cases reach handleError. The duplication brings nothing, and each copy needs its own JsonParseException import.

I'll put a generic parseError(body, type) on BaseActivity that returns null on JsonParseException. BaseFragment gets a matching method that delegates to the activity, the same way getGson and handleError already do. A static utility would also work, but the base classes already own the Gson instance, so this fits better. Each call site becomes one line, and its import goes away. A test should check three cases: valid JSON fills the type, an empty string gives null, and a non-JSON page gives null without throwing.